The code that writes to the transaction log uses a mix of method names on the log object, and those names do not say what each call records. A reader cannot tell which record type a call emits. The calls should use names that match the record written and what it takes as input.

In Directory, when a connection binding exists, the 24-byte update at column 7 is logged in three steps. One call records a block copy from the key cursor's buffer into the page, using super.pageStream.address. Then the current 24 bytes of pageStream.data at rowOffset are logged before the variant is set, and again after it. The names beginRecord and logBytes hide what these do. The same log object is being moved to write-prefixed names elsewhere: writeIncRowCount, writeIncNextRow, writeOpBytes and writeLogAppendBlock in StoreRowState, and writeSet and writeClear in the blob stream. Directory has to follow that, or it will stop compiling.

The block-copy call becomes writeBlockCopy, and both raw-byte calls become writeRawBytes. One point is more than a rename. The sibling calls identify the page with pageStream.page, so the block copy should pass page rather than address. I still need to check that page is the identifier the log expects here. Nothing else should change: the arguments, the 24-byte length, the d.offset field offset, and the before/after order. A test should replay a logged update of column 7 and check that the row on the page matches the updated value.